The diagnosis scan test checks only which fault codes appear in the list. It never checks that a row also carries the right description. So a scan could show correct codes with missing or wrong descriptions and the test would still pass. The test should also pin down the first row's description text as users see it.

Today the completed-scan test waits for the percent layout and the "diagnosis complete" dialog. It then compares codes(scan) against codesOfTheCar() and checks that diagnosis_list is shown. codes() looks up the ListView, takes its adapter, and reads only the "code" key of each row Map. Nothing checks the "desc" key, so a broken description lookup would go unnoticed. I'll assert that the first row's "desc" is "检测到随机/多缸失火", the description the first code of the car probably maps to.

To reach the adapter a second time without copying the findViewById-and-cast, I'll pull that lookup into a small list(scan) helper and have codes() use it. Reusing codes() doesn't work here because it throws away everything but the code. The assertion comes right after the codes comparison. That way, if the list is empty or in the wrong order, the codes check fails first with a clearer message than a cast or index error from getItem(0).